Visibility calls across the app pass bare numbers such as 8 and 0 to setVisibility. In the book detail screen, for example, the product section, ISBN text and the document metadata rows are shown or hidden this way. Readers must remember which number means hidden and which means shown, and comments have grown up just to explain them. The code should use the named Android visibility values instead, so intent is clear at a glance and mistakes such as confusing "gone" with "invisible" are harder to make. What users see must not change.

In BookDetailFragment, visibility is driven by raw integers. The product section is hidden with 8 inside the reader and again for documents or selected books. The ISBN text is hidden with 8 when the ISBN is null or empty. For documents, a block of ternaries picks 8 or 0 for the ISBN text, the author, publisher, publish date, language and original title rows based on whether their text is empty, and for the length row based on whether book.fileSize is 0. A comment above that block has to spell out that 8 is View.GONE and 0 is View.VISIBLE. The code works, but its meaning sits in a comment rather than in the code.

The fix is to swap each literal for View.GONE or View.VISIBLE. These constants have exactly the values 8 and 0, so the behaviour stays the same and only readability improves. I could add a small helper that takes a view and a boolean and picks the value. The repeated "text is empty, so hide the row" pattern in the document block invites that. But it would add a new method, change how each line reads, and differ from how visibility is set in the many other classes touched by the same cleanup. A plain constant swap keeps each line easy to compare with what it replaces, and it is the same mechanical edit everywhere.

I have to keep each ternary's direction exactly as it is. Most put the hidden case first, but originalTitleRow tests the negated condition and puts the visible case first, so its constants must keep that order. I must also never reach for View.INVISIBLE. Its value is 4, not 8, and it would keep the layout space. The product section is set in two places, and both get the same constant. The Glide call in the same method still passes a raw drawable id. That is a separate concern, and I am leaving it alone.

Beyond this file, the same substitution goes into the adapters, fragments, activities and listeners that set visibility with literals. That includes ItemPickerSheet, BorrowAdapter, BackStackListener and StoreDetailFragment's showState. Wherever a class does not already import android.view.View, the import has to be added. ExpandableGroupView and BackStackListener need it. For BookDetailFragment I still need to check that View is imported before relying on it. The explanatory comments about 0 and 8 become redundant, but removing them is optional.

Since nothing should change, a test should pin down the existing results. On the book detail screen for a document, rows with empty text should report GONE and rows with text should report VISIBLE. The length row should be GONE exactly when fileSize is 0, and the original title row should be VISIBLE only when its text is non-empty. The product section should be GONE in the reader and for documents or selected books, and the ISBN text should be GONE for a null or empty ISBN. A build that compiles cleanly also confirms that no import is missing.